The app's shared static helpers sit in a class named `v` in package `a.b.k`, with methods called `a`, `b`, `g` and `h` that overload one another. Callers like the official effects fragment can't be read without jumping to the helper. Give the class and its methods descriptive names, with no change in behaviour.

In OfficialEffectsFragment the category request builds a URL with `u.e(...).f()`. It then calls `v.a(builder, context)` to add the package and version parameters. It passes the builder to the URL-sorting helper `v.a(builder)` and hands the resulting string to `v.a(url, Categories.class)`, which goes through ApiClient. Three different methods share the name `a`, and only the argument types tell them apart, which makes the call site hard to follow. I'm renaming the class to AppUtils in `app.core` and giving every helper a name that says what it does: addCommonParams, sortParams, withCommonParams, request, getEffectDir, getSpriteFile and unzip, among others.

This is a pure rename. Method bodies stay the same, and the internal calls inside withCommonParams now point to the new names. Every importer of `a.b.k.v` has to move to the new import. That includes EffectsListFragment, DiyPanelFragment, WallpaperSource, WallpaperListFragment, Effect, and probably other files. The check that matters is that the project compiles with no remaining references to `v`. A test should confirm that the category URL carries the same package and version parameters, in the same order, as it does now.